VeloCloud handling code switches on, builds and checks model keys using bare object-type numbers such as 1202, 1203, 1207 and 1241. These are hard to read and can drift from the protobuf object-type definitions. Replace them with the named object-type values so intent is clear and the types come from a single source, with no change in behaviour.

In VeloCloudThresholdExceedMessageHandler, the dispatch in the threshold-exceeded path switches on anchorMk.getObjectType() using literals. It sends 1203 to handleVelocloudEdge, 1207 to handleVelocloudLink and 1241 to handleEdgeDestinationService. isSupported accepts the same three values plus 1282. Only a comment says which number means which entity. The same literals appear in SDWanFlowHelperCache, SDWanUseCaseHandler, UseCaseAnalyticsConstants and SDWanEventService. I want all of them to refer to ObjectType.VELOCLOUD_EDGE_VALUE, VELOCLOUD_LINK_VALUE, VELOCLOUD_EDGE_DESTINATION_SERVICE_VALUE and so on. The generated *_VALUE fields are int compile-time constants, so they are legal case labels. Using the enum values themselves would force a forNumber lookup and null handling in each switch.

I'm leaving 1282 (tunnel) as a literal for now, along with 1248 in the use-case handler. I haven't confirmed the matching constant names, and guessing one would break the build. Each file needs ObjectType imported if it doesn't already have it. Behaviour should not change. Existing tests that route each object type, and that reject unsupported types in isSupported, should still pass. A small check that each constant equals its old number would pin the mapping.